The ES6 statement parser does not handle `for await (x of asyncIterable)` loops. The `await` after `for` is not accepted, so valid async-iteration code parses with errors and loses its loop structure. These loops are standard in modern JavaScript inside async functions, so they should parse like an ordinary `for…of` loop.

In ES6StatementParser, for-loop headers are parsed only by the inherited parseForLoopHeader. That method probably expects an opening parenthesis right after `for`, so an `await` keyword in that spot is unexpected. The shared logic for the parenthesised part already lives in parseForLoopHeaderCondition. My plan is to override parseForLoopHeader in the ES6 parser and check builder.lookAhead(1) for AWAIT_KEYWORD. If it is there, I advance past `for` and `await` and hand off to parseForLoopHeaderCondition. Otherwise I call super. I am assuming the condition method expects the lexer to be sitting on the opening parenthesis, and I still need to confirm that.

This overrides only the ES6 dialect and leaves the base StatementParser alone, so older dialects keep rejecting `for await`. I'm not checking here that the body is `of`-style rather than `in`-style, or that the loop sits in an async context. Those checks are probably better done by an inspection. Tests should pin down `for await (const x of xs) {}` as a proper for-of statement, with the await keyword kept inside the statement. They should also confirm that plain `for`, `for…in` and `for…of` parse exactly as before.